The company logo and background are downloaded from a backend address that is hard-coded in two places, and the two copies point at different hosts. The splash-screen validation and the background download worker can therefore fetch company assets from different servers, and moving to another backend means editing source code. Both paths should build their asset URLs from the single server address the app already has as a configurable resource. The controller screen also needs a simple way to run the company validation when a company update arrives.

Right now the validation class wraps every event it reports in a small suspend helper. `send`, `progress` and `fail` each switch to `Dispatchers.Main` and call `viewModel.callback.sendEvent`, with or without a payload. `downloadFile` builds an API through `ApiClientFactory`, calls `api.download(fileUrl).execute()`, which blocks the current thread, and writes the body with the top-level `writeResponseBodyToDisk`. The logo and background URLs are literal strings with one host baked in. `CompanyHelper` builds the same two paths for its WorkManager jobs using a different literal host. That mismatch is the real problem: the splash path and the worker path do not agree on where the backend is, and neither follows configuration.

I'll build both URLs from `TabLogRegApp.getInstance().getString(R.string.server_url)` followed by `api/1.0.0/company/logo/…` or `…/background/…`, and `CompanyHelper` gets the same treatment. A shared Kotlin constant would also remove the duplication, but the string resource is already the project's place for the server address, and it can vary per build without touching code. One edge case comes with this. I append the path with no leading slash, so the resource value has to end with a slash, or the host and `api` run together. That needs checking in the resources. The failure codes tied to these downloads, -60003 for the logo and -60005 for the background, stay as they are.

Other code is changing at the same time, and this file has to follow it. The callback on the view model probably now takes an event and a value together through `accept`, so `send` passes `null` as the payload and `progress` and `fail` pass the string id or the error. The API method used for plain URL downloads is now `getFromUrl`. The disk-writing helper is reached through `AppUtilsKt`, which matches how `CompanyHelper` now refers to that utility file. I'll leave `ErrorFactory.instance.createError` in `fail` untouched, since it already uses the instance form that the other files are moving to.

`ControllerActivity` needs to kick off validation when a company update arrives, and it shouldn't have to construct `CompanyValidation` itself. I'll add a top-level suspend extension on `SplashViewModel` that just runs `CompanyValidation(this).validate()`. Because `execute()` blocks, the caller must run it off the main thread. The doc comment should say this, and the activity side should probably be checked to confirm it launches on a background dispatcher. Event delivery still switches to Main inside the helpers, so UI callbacks stay on the right thread.

A test should pin down the URLs built for logo and background. They must start with the `server_url` value and match the path `CompanyHelper` uses, so the two paths cannot drift apart again. It should also check that a failed logo download reports -60003 and stops before `LOGO_SUCCESS` without setting the stored logo file name. A failed background download should report -60005 in the same way. Finally, progress events should reach the callback with their string ids, and plain events with a null payload.